Three instrumentation tests each open the sell or price-adjustment dialog on a collectible's detail screen with the same five-step sequence, copied verbatim. Two of them are j24SellThenListed and j24ChangePriceThenCancel in CollectibleJobsTest, and the third is in CollectibleRulesTest. The sequence taps the right tab, waits for the "sellFragment" dialog to have a view, and waits for the currency spinner to load its two entries. The copies can drift apart, and any later fix to the wait would need to be made three times. I want one shared way to reach a ready sell dialog, used by all three tests, with no change to what they check.

Today each test clicks rightTabTV on the ScanProductAty returned by detail(...). It then waits until dialog(item, "sellFragment") is non-null and has a view, takes requireView(), finds currencySpinner, and waits until the spinner's adapter exists and reports a count of 2. Only after that does it touch priceEdit or nextTV. The count check matters because the currency list loads asynchronously. Reading the spinner or typing a price before it is populated would make j24SellThenListed's "USD" selection assertion flaky. CollectibleRulesTest already imports helpers from CollectibleJobsTest statically (detail, dialog, next, open, text), so that class is the natural place for shared steps.

I'll add a package-visible static helper in CollectibleJobsTest, next to pay(). It takes the item activity, performs the click and both waits, and returns the dialog's root View. Returning the View, not the Spinner, fits how callers use it: all three work with priceEdit and nextTV, and only j24SellThenListed needs the spinner. That test can look it up again from the returned view to assert the selected item. I considered returning the fragment itself. Every caller goes straight to requireView(), though, so that would only add noise. The helper's name has to cover both the first-sell and the price-change flows, because N1002 is already listed at 180 and opens the same "sellFragment" tag. The doc comment should say so.

The helper's contract is the same as the inline code, so behaviour should not change. It must still wait for the adapter count of exactly 2 before returning, because the callers rely on a loaded list. CollectibleRulesTest needs a new static import, and its now-unused locals go away with the block it replaces. The existing assertions stay as the check: USD selected, nextTV disabled before a price is entered, and 180 prefilled for N1002. No new test is needed. The three tests passing unchanged is what shows the refactor is right.